On the change-phone screen, the app gets the SMS verification code back in the server's reply and checks the typed code against it on the device. The code should reach only the phone it was sent to, and the server should decide whether it is right. The same applies to registration, code login and password reset. After a failed request, the submit button on the change-phone screen stays disabled, so the user cannot try again. The countdown on the "get code" button also keeps ticking after the screen is closed.

Right now the send-code callback stores the reply's `SMScode` in the `code` field. `checkInput` then compares the typed code with that field, and the change-phone request never sends the typed code to the server. I want the server to do the check. So the change-phone request should carry the typed value as `CODE`, and the app should stop reading `SMScode`. I'll handle the other screens the same way: `CodeLoginActivity`, `SetPsdActivity` and `RegistActivity`.

I still need a local guard so the user can't submit before asking for a code. I'll keep the `code` field but store the phone number the code was sent to when the reply is "ok". `checkInput` then only checks that this field is non-empty. This relies on `code` starting out as an empty string rather than null, which still needs a look. I could have added a separate boolean, but reusing the field keeps the tests' `() -> c.code` probe working. Wrong codes will now be rejected by the server. In `onFailure` I need to re-enable `R.id.submit_btn` so the user can correct the code and submit again.

The countdown handler reposts itself every second. I'll make it repost only while `!isDestroyed()`, and do the same in the other three activities. Tests should pin down three things. The value the app holds after requesting a code must differ from the code the stub server sent. A wrong code, or a mismatched phone, must produce "验证码错误" and leave the submit button enabled. Then the correct code must still complete the phone change.